On a live channel, the quality options come out in guide-score order, and the guide screens and the single-channel view each build the card differently. The options should read by quality, lowest (SD) first, everywhere. Playback should still start on the guide's best-scored source unless the user picks a quality.

Today there are two ways to build a live card. Channel.toCard maps sources to StreamVariant in whatever order they arrive and keeps the score in the second slot, which is primaryRank. GuideRepository has its own private toCard that sorts sources by score, highest first, then falls back to the single stream. The player assumes the best source is the first one, so the quality list is really a score ranking, not a quality ladder. I want one builder. Channel.toCard will sort its variants with the project's SortComparator(8), which probably orders by quality label; I still need to check what that mode does. GuideRepository will drop its private copy and call the extension. A channel with no sources still gets its single stream.

Once the list is ordered by quality, "first is best" is wrong. So startPlayback first looks for the preferred-quality label, then falls back to the index with the highest primaryRank, counting null as 0, and then to 0. The on-screen quality control should open the quality panel, not select a variant by its position. Tests should check that variants come out SD first, that scores survive as primaryRank, and that the default pick is the highest-scored variant.